In the notification message list, a message that has an empty title, time or content can show text from a different message when the list scrolls and rows get reused. Each row should show only its own message's fields, with any empty field shown blank, so users are not misled by stale text.

In getView of NotifyMessageAdapter, the holder comes from view1.getTag(), so the row view is probably recycled. Right now each of titleView, timeView and contentView gets setText only when StringUtils.isNotEmpty holds for title, create_time or content. When a field is empty the call is skipped, so the TextView keeps whatever the previous message in that recycled row put there. The comment there says this outright. The cause is that an adapter which binds only some fields, and only under a condition, leaves old state behind.

The fix is to always set all three views and pass an empty string when the field is empty. I keep the isNotEmpty check and choose between the value and "". I'd rather not pass the raw field, because a null would then go to setText, and this keeps empty and null handled the same way. The stale-state comment should change with it. A test should bind a message with all fields filled, then rebind the same holder to a message with an empty or null title, time and content, and confirm that all three views end up blank.